In TokenManager, the private field that holds the AirwatchServiceProxy is called airwatchClient. The name suggests it is the AirwatchServiceClient itself, which the proxy only wraps. The field should be renamed so that its name matches what it holds, with no change in behavior.

TokenManager keeps a lazily created AirwatchServiceProxy. It is built on the first non-null tenant, wraps an AirwatchServiceClient made from tenant.application and outgoingExecutor, and is reused for later tenants. The field is named airwatchClient. That is misleading because there are two distinct types, the client and the proxy around it. The token-request path also copies the field into a local named proxy, so the field name already disagrees with how it is used. I rename the field to airwatchProxy. I'd rather do that than rename the local to client, because the type is what decides the name.

The field is private, so the rename only touches this object. That covers the declaration, the null check and assignment in the tenant setup, and the read before the null check that logs "Airwatch Client Manager has not been initialized" and clears the refresh flag. I leave that log text alone, since changing messages is outside a rename. There is no behavior to test, and existing tests should pass as they are.